The seat selection screen still uses opaque or oddly named calls, such as `b(...)` on the layout manager, `c()` on the adapter, and `setCancelable2` on the dialog. Other screens are moving to the readable names: real orientation and refresh methods on the list, and a clearly named dialog "can't dismiss" option. This screen should follow so it stays consistent and understandable.

In this activity the "tomorrow tips" MessageDialog is made non-dismissible through `setCancelable2(false)`. The selected-seat strip sets its LinearLayoutManager orientation with `manager.b(LinearLayoutManager.HORIZONTAL)`. When the list already exists, it refreshes with `selectedSeatAdapter.c()`. From the surrounding code these clearly mean "not dismissible", "set orientation", and "notify data set changed", but nothing in the names says so. The other activities (recharge, pay, confirm) are switching to `setDismissible(false)`. The test activity is switching to `setOrientation`. This screen needs the same treatment so it matches them, and so it still compiles if `setCancelable2` goes away from MessageDialog.

The behaviour should not change. The dialog still can't be dismissed, the strip stays horizontal, and the existing adapter is simply told its data changed. I use the standard RecyclerView names rather than wrappers, because they are what any reader expects. I still need to check that `SeatTipsAdapter` inherits `notifyDataSetChanged` as expected. A test should confirm that the tips dialog can't be cancelled, the strip scrolls horizontally, and selecting or deselecting seats updates the strip in place.